The screen controller's navigation methods have misleading names. `hasScreenById`, `hasDefaultScreen` and `checkScreenStrict` read like boolean queries, but they pop and show screens. Callers such as the main menu listener's back and action handlers look like they discard a check. Rename them so navigation code says what it does.

In this listener every branch, and `onBack`, calls `screen.hasScreenById(1)` and ignores any result. Then it opens a URL, gets a handler, or sets the mode. The name suggests a lookup, but the call is clearly made for its effect: it pops the current screen and shows the one underneath. Related methods have the same problem. `hasDefaultScreen(1)` pops without showing, and `checkScreenStrict(id)` pops back to a screen and returns whether it was found, as the returnTo fallback in LocationScreen uses it. I am renaming them to `popAndShow`, `popScreen` and `popToAndShow`, and also `enqueue` on AppController to `showOnMap`.

This is a pure rename. The arguments and call order stay the same and nothing else changes. Every caller across the screens and listeners has to move together, or the build breaks. There is no behaviour to test beyond a full compile and checking that back navigation still returns to the previous screen.